The tab icon on the download history screen shows the cover of the first downloading, failed or paused item. The code that loads it is hard to follow and maintain. Each item is first converted into a separate task object just to read its cover. The image request is then built with short, unclear calls whose meaning a reader has to guess. Please make the icon loading plain and readable, reading the cover straight from the list item. Behaviour must stay the same: centre-cropped image, album placeholder, and a null cover is allowed.

In the collector, each of three states (downloading, download failed, paused) picks the first item whose `loadingState` matches, maps it with `toLoadingTask()`, and then builds a Glide request on `ivTabIcon` using `h(task?.cover)`, `b()` and `l(R.mipmap.pic_album_cover)` before `into`. The names `h`, `b` and `l` are unclear. Going by their arguments and position, they probably mean load, centre-crop and placeholder. The conversion step exists only to reach `cover`, so it adds a mapping and an indirection for one field.

My plan is to drop `toLoadingTask()` and read `cover` on the matched list item directly. I will replace the short calls with Glide's own `load`, `centerCrop` and `placeholder`, which keep the same meaning and argument order. I prefer this to keeping a wrapper with clearer names, because the three call sites are identical and the standard API is self-explanatory. This only works if the list element type exposes `cover` itself. That probably changes alongside this, and the field's type needs a check so `load` accepts it. I also need to find out whether `toLoadingTask` and the short extension functions still have other callers; if not, they can go.

Edge cases stay as before. `firstOrNull` can return null, for example when only PARSING or PARSE_FAILED items are present. Then `load(null)` shows the placeholder, matching the existing comments. A test should pin down that each of the three states loads the matching item's cover with centre-crop, and falls back to `pic_album_cover` when no matching item or cover exists.